Every webservice class in the app builds and caches its own Volley request queue. Each class lazily creates one on first use and keeps it in a private static field. With many such classes, the app can end up with many separate queues, each with its own worker threads and cache. We want all network calls to go through one queue shared across the app, so resources are not duplicated.

Right now UserVehicleList_Webservice keeps a private static sRequestQueue. The first time userVehicleList runs, it fills that field with Volley.newRequestQueue on the application context, then adds the request to it. PaymentInfo_Webservice, WishlistListing_Webservice, GetApiAccessToken_Webservice, DeleteUser_Webservice and others repeat the same pattern with their own static fields. So "shared" only means shared within one class. Every class that has been used holds its own queue. Each Volley queue starts its own dispatcher threads and disk cache, so the cost grows with the number of classes. Fixing the classes one at a time would just keep copying the same lazy-init code.

I will move the lazy creation into a single holder in the VolleyParser package, SharedRequestQueue.get(context). Each class will call it instead of keeping its own field and importing Volley. The holder should build the queue from getApplicationContext(), as the current code does, so an Activity passed in is never retained. I have not decided whether creation needs to be thread-safe; probably yes, with synchronization, in case calls arrive from more than one thread. Retry policies stay untouched. A test should check that repeated calls, with different contexts, return the same queue instance. The classes not yet converted still need the same edit.